Our components report analytics events under three names that all do the same thing: `logWithSource`, `logEvent` and `sendEvent`, which is sometimes imported under an alias. Readers keep having to check whether they differ, and new code picks one at random. We want a single way to log an event from a component, used everywhere, with the duplicate names gone and no change in which events are reported.

In the dependency-injection helpers, `SdkComponent.logEvent` and `SdkComponent.sendEvent` are both documented as "Same as [logWithSource]". Each simply forwards to `ComponentLogger.logWithSource(this, event)`. Call sites are spread across them. `PaymentViewController` uses `logEvent` in the `isAvailable` setter, both for the named `isAvailableCanNotBecomeTrueOnceBecomeFalse` event and for `PAYMENT_VIEW_AVAILABILITY_CHANGED`, and again for `PAYMENTS_CONTROLLER_INIT`. `BaseBridgeWebViewClient` uses `sendEvent`. `NativeComponent` imports `sendEvent` as `sendAnalyticsEvent`. Because every alias lands on the same function, I can keep the canonical `logWithSource` and delete the other two. The other direction would mean renaming a function with more direct callers, and the two-argument top-level `logWithSource` would still sit next to it.

Once the aliases are deleted, every caller has to move or it stops compiling, so the compiler lists the rest of the call sites for me. In each of them I change the import and the call name, and the arguments stay exactly the same. Behaviour stays identical: the same builders go through the same `ComponentLogger` path, and the setter's conditions are untouched. Existing tests that check the emitted events, such as the availability-change and controller-init events, should pass unchanged. A grep for `logEvent`, `sendEvent` and `sendAnalyticsEvent` should find no remaining uses.